On the violation records screen, if a load-more request fails, the page counter has still moved forward. The next load-more then asks for the page after it, and the failed page is skipped. A retry after a failure should fetch the same page again.

The load-more listener on violateRefresh increments page and then calls getViolateList(). The onFailure callback only logs the error, so page stays advanced after a failed request. The existing comment even admits that a failed load-more skips that page next time. Moving the increment into the success path would mean threading the page value through the request. Instead I keep the pre-increment and, in onFailure, step page back by one. I guard this with page > 1 so a failed first-page load or refresh never drives the counter to zero or below. I also replace the comment so it describes the rollback rather than the skip.

One thing still needs a look: if a refresh resets page while a load-more is in flight, the rollback could hit the reset value. The page > 1 guard only limits that. A test should check that a failed load-more leaves page where it was before the attempt, that the retry requests that same page, and that a failure on page 1 leaves it at 1.